The static helpers in the bag fee observers take the observer instance as a parameter named with the single letter o. This is true across handleResponse, handleError, adviceOnError and adviceOnResponse, and in several observer classes. In bodies such as o.presenter.getBagProductInstance().productCode == o.presenter.getUserSelectedBagCodeInstance(), the letter is easy to misread and says nothing about what it refers to. Reviewers and maintainers want that parameter to have a descriptive name, used the same way in every bag fee observer. The goal is readability only, with no change in behaviour or call order.

In BagFeeBagAddedObserver, the companion's static functions receive the observer as o. handleResponse first caches HAS_BAG_PRODUCT as true. It then calls googlePayPaymentRequestInstance on o.presenter when AppCoreUtils.isNoThankYouFlowUpdatedForUK() is true. It goes to proceedToBagSelectionFragmentInstance when the bag product code matches the user-selected code and Google Pay is not selected. In every other case it requests Google Pay again. handleError passes the exception to o.presenter.handleApiErrorInstance. adviceOnError and adviceOnResponse call the matching handler and then log the join point to telemetry if a manager exists.

Nothing here is broken. The problem is naming. A one-letter parameter that stands for the whole observer makes the branching condition hard to scan, because it chains through the presenter twice. The same o pattern appears in the other bag fee observers: BagFeeFlowObserver, BagFeeConfirmationObserver, BagFeeBagProductObserver and BagFeeCartResponseObserver. It probably appears in further ones as well. I rename the parameter to observer everywhere. That matches the class names and their role, and it keeps the code consistent across the set.

I considered two alternatives. One is making these members instance methods so the parameter disappears. That would change the static, JvmStatic shape that the advice entry points depend on, and is far more than a rename warrants. Naming the parameter presenter and passing the presenter directly does not work either, because BagFeeBagProductObserver's handleResponse also reads isBagProduct, primaryCode and secondaryCode from the observer itself. So the observer has to stay the argument, and observer is its honest name.

The parameters are positional Kotlin parameters. The internal calls, such as handleError(o, ex, joinPoint) inside adviceOnError, need updating alongside the declarations. Any caller that uses named arguments, like o = ..., would break. I need to search the project for that, including Java or aspect glue that refers to these methods. Java callers do not see Kotlin parameter names, so they are unaffected. The JoinPoint parameter named it and the unused response Boolean keep their names. The handler-before-telemetry ordering stays exactly as it is.

Because behaviour is untouched, the existing tests should pass unchanged. Any test worth pinning here covers the branches of handleResponse. It should check that the UK no-thank-you flag forces the Google Pay request. It should check that a matching bag code without Google Pay selected proceeds to bag selection, and that a mismatch falls through to Google Pay. It should also check that handleError reaches handleApiErrorInstance before telemetry records the join point.